When the payment history screen is closed while its history fetch is still running, the fetch keeps going and its progress dialog can stay attached to a window that no longer exists. Leaving the screen should stop the pending fetch and close its dialog.

Today MyBillsPaymentHistoryActivity creates a GetPaymentHistoryTask, stores it in mGetPaymentHistory and executes it. The task owns a ProgressDialog in its pDialog field. Nothing ties the task's lifetime to the activity's. If the user backs out or the activity is destroyed mid-request, the task probably still runs its completion step against a dead activity. The dialog, which belongs to that activity's window, may also be left showing, which typically leaks the window.

I am overriding onDestroy. If mGetPaymentHistory is non-null, I call cancel(true) and then dismiss pDialog only when isShowing() is true, before calling super.onDestroy(). Reaching the private pDialog field is fine because GetPaymentHistoryTask is an inner class of the activity. One thing still needs checking: pDialog must be assigned before onDestroy can run, probably in the constructor or onPreExecute; otherwise the isShowing() call could throw. The task's own completion path presumably dismisses the dialog as well. Adding another isCancelled check there may be worth looking at, but I am not making that change here. A test should destroy the activity while the task is running and assert that the task is cancelled and no dialog remains showing.